The cross-server payment handler acts on any payment answer addressed to this server, whether or not this server ever sent the matching request or already handled an answer to it. An unrequested or repeated answer can therefore refund a buyer who was never charged, or refund twice. Only a real, still-open request's answer should be acted on, and only once.

When the handler gets an answer, it checks only that the target server name equals the current server, then carries on with buyer, seller and amount as given. Nothing ties the answer to a request that went out from here. So a stray answer, or the same answer twice, goes through the same refund path as a real one. I plan to record each outgoing request in pendingPayments just before sendPluginMessage. An answer then has to find an entry with the same buyer UUID, seller UUID and amount, and remove it, before anything else runs.

A cleaner option is a request id carried in the message. But the wire format has no such field, and adding one means the proxy and the seller's server must echo it back, which needs a check across those parts. So the map key is just a random UUID. Matching on fields has two edge cases. Two identical pending requests are each used up by one answer. The amount is compared with plain ==, which should hold since the same value probably round-trips unchanged. The answer path must drop the entry only if the remove returns it, so two answers handled at once cannot both pass; the map probably needs to be a concurrent one, which still needs a look. Tests should check three things: an answer with no request is ignored, one answer after a request is acted on, and a second identical answer is ignored.